The hashing and toString helpers for data classes are scattered over several small utility classes with overlapping names, such as HashMixer, ToStringHelpers, StringBuilding, TextAppends and TextEnds. Bestandsfragen and its sibling data classes each call a different mix of them. Consolidate these calls onto the shared helper classes the project is standardising on. Every class's hashCode values and toString text must stay exactly the same, because callers and tests may depend on them.

Bestandsfragen.hashCode folds each field except inselmoment in declaration order with multiplier 31 through nested calls, and adds inselmoment last without a multiplier. HashMixer provides mixObject and mixSet, and DataClassHelpers provides mixList and mixBoolean. The comment warns that reordering fields changes every hash. toString hands the himmelsereignisse/wetterTage pair to ToStringHelpers.appendListPair, which writes both lists with their labels and ends with the unterlagen label. The problem is fragmentation. Equivalent helpers exist under several class names, and other data classes in the project are moving to BuilderHelper and DataClassSupport for the same jobs. SafetyContact, for example, now uses DataClassSupport.appendPair.

The narrow fix is to swap the receiver class and nothing else. HashMixer.mixObject and mixSet become BuilderHelper.mixObject and mixSet, and ToStringHelpers.appendListPair becomes DataClassSupport.appendListPair, with identical arguments. I leave the DataClassHelpers.mixList and mixBoolean calls alone. I also leave the nesting order, the multipliers and the trailing unterlagen append unchanged. Changing the call shape or collapsing to Objects.hash would be tidier, but it would alter hash values, and the comment explicitly guards against that.

The risk is semantic drift. BuilderHelper.mixObject and mixSet need to compute exactly what the HashMixer versions did, including null handling. DataClassSupport.appendListPair needs the same label ordering, so that no separator is doubled or dropped before the unterlagen value. That still needs a look in those classes. Tests should pin a known hashCode for a fixed Bestandsfragen instance, including null fields and empty sets or lists, and should pin the exact toString text around the himmelsereignisse/wetterTage/unterlagen segment.